When a page is opened from a link to an offline package, its script should find each of the package's files in web storage, keyed by that file's own url and pointing at the matching local file. A page that belongs to no package should get an empty object instead of another page's entries. Today this is not reliably so, and scripts that look files up by url can get the wrong result.

The bridge is fetched from the view as the STORAGE_INTERFACE javascript interface, and its getAll(pageUrl) returns a JSON string. The only check today is that the index.html url appears as a key. That passes even if entries are keyed or valued wrongly, if there are extra entries, or if an unrelated url also gets this package's files. My guess is that the code that fills storage when a package is installed, or the lookup inside getAll, does not tie each file to its own url and to the pages of its package. I still need to read that code to confirm which.

I will fix the filling or the lookup so that each file has exactly one entry under its own url, holding something that ends in the file's name, probably its local path. An unknown page url should get "{}", not null and not an error. The test should check that the stored object has exactly two entries, which is probably the file count of the package this test serves. It should check that the index.html value ends with "index.html", and that an unrelated url under the same host returns "{}".